The project-manager screen, like several other fragments, calls EventBus and RxJava through short, unclear method names such as p, u, k and Schedulers.b(). These names probably do not match the public library API the app builds against, so the screen may not compile or may not behave as intended. It should register and unregister for events, run project loading off the main thread, and announce project switches with the standard library calls.

Today CustomProjectManagerActivity subscribes itself in onCreate with EventBus.getDefault().p(this), drops the subscription in onDestroy with u(this), loads the project on Schedulers.b() with results observed on AndroidSchedulers.mainThread(), and after a successful switch it saves the last project name, clears PointManager's temp list and calls k(new OnCurrentProjectChangedEvent()). The single-letter names are unclear and do not read as EventBus or RxJava methods. The intent fits register, unregister and post, and b() fits the I/O scheduler, since the emitter does blocking project work. I map each call to its named counterpart and change nothing else. The canReturn default, the isActive flag and the comment noting that the event still fires after the activity is gone all stay as they are.

The same pattern appears in FileMSMTFrag, RoadStakeoutGraphicsFragment, CodeDataManagerFragment2, MapCodeManagerFragment and AreaAndPerimeterCalculateFragment. They get the same mapping, including i(this) to isRegistered and the ARouter.c() call in FileMSMTFrag to getInstance(), so the module builds as a whole. A test should check three things: the activity receives events while it is alive and no longer receives them after onDestroy, choosing a project posts one OnCurrentProjectChangedEvent that other subscribers get, and the load work runs off the main thread.